The activity's hooks for starting and stopping network-state monitoring are empty, so the game never learns when Wi‑Fi or connectivity changes. They should start and stop that monitoring reliably, even when called more than once. Separately, the GPC configuration provider is built without the app secret key and is then discarded, so nothing can use it later.

Right now registerNetStateListener and unregisterNetStateListener have empty bodies, so callers think they are toggling monitoring but nothing happens. I will keep one NetReceiver in mNetReceiver and create it lazily. Its filter listens for WifiManager.WIFI_STATE_CHANGED_ACTION and ConnectivityManager.CONNECTIVITY_ACTION. I register it with Context.RECEIVER_NOT_EXPORTED through com.ApiModelHelper.registerReceiver and not a plain registerReceiver call, because newer Android versions want that flag and the helper is probably where version differences are handled. I still need to check that. The null checks make both calls idempotent. A second register won't leak a receiver. Unregistering before registering, or twice, won't hit unregisterReceiver's exception for an unknown receiver. Clearing the field lets monitoring start again later.

In the GPC setup I will pass sAppSecrtKey to the provider and keep it in m_pConfigurationProvider for later use. Both fields need declaring if they aren't there already. Tests should cover repeated register and unregister calls and re-registering after an unregister.